The Rayten entity's playback-condition procedures have unclear names. RaytenPlaybackCondition3Procedure drives animationState1, the swing animation, but its name gives no hint of that. The class should get a descriptive name, in line with its Jump sibling, so the animation wiring is readable.

In its client-side tick, RaytenEntity drives three animation states. animationState0 follows RaytenPlaybackConditionProcedure, animationState1 follows RaytenPlaybackCondition3Procedure, and animationState2 follows RaytenPlaybackConditionJumpProcedure. The "3" suffix is unclear: the procedure feeds animationState1, not a third state, and it is the swing condition. The Jump procedure already uses a descriptive suffix, so naming this one after the swing makes the set consistent. I rename the class to RaytenPlaybackConditionSwingProcedure, which means moving its source file. Its body, including the note that non-living entities always return false, stays as it is. I only rename and do not merge it with the others, because each animation state needs its own condition.

In RaytenEntity the import and the animateWhen call for animationState1 switch to the new name. I still need to look for any other references to the old class name elsewhere in the project, probably in MCreator workspace metadata, since any leftover would break compilation. This is a pure rename with no change in behaviour. A test would confirm that the project builds and that the swing animation still plays when the condition holds.